When a new conversation is started from the friend selection screen with a ruler profile set, that person can end up in the selected list twice, along with a duplicate name. The ruler should appear exactly once among the selected friends and names.

In the branch where mNewConv is true and mRulerProfile is non-null, the code adds the ruler to mFreePPContacts. It then appends the ruler's pid to mSelectedFriendIDList and the ruler's name to mSelectedContactNames every time, with no check. If the pid is already in mSelectedFriendIDList, for example because it was preselected or this block runs more than once, the list gets a duplicate. The selection header and any conversation built from these lists would then probably show the ruler twice. Which earlier path puts the pid there still needs a look.

The fix is to guard both additions with a contains check on mSelectedFriendIDList. The name is added inside the same guard so that the pid and name lists stay in step. The SELECTED_DEFAULT_HEADERIMG append stays unconditional, as in the else branch. I leave the mFreePPContacts add as it is, though it may also duplicate and is worth checking. A test should start a new conversation with the ruler already selected and assert that its pid and name each appear once.